Some MOs built on the generic FRO base, such as a VclTp or an AAL5 termination, may be used by only one other MO at a time. Today any number of MOs can reserve them, so a second user is silently accepted. A second, different reserver should be refused with a clear error, and the same holder reserving again should still work.

Right now `reserve` in GenericFroMo always delegates to `ReservableImpl.reserve` with `data` and `RESERVED_BY`, so it just records another reserver and never checks who already holds the MO. That suits shared resources like traffic descriptors, but not objects meant to have a single user. I keep `reserve` as it is so existing subclasses are unaffected. I add a protected `reserveAlone` that exclusive types can call from their own `reserve`.

`reserveAlone` looks up `reservers(coordinator)`. If there is a holder and it is not `referenced`, it throws `MoNotPossibleToReserveException` naming that holder and `getType()`. Otherwise it falls through to the normal reserve. Comparing with `!=` means the same holder reserving again is not refused. I check only `holders[0]`, which I expect is fine because this path should never let a second holder in. Whether the caller-side unreserve also keeps things consistent still needs a look.

Tests should cover three cases: a first reserve succeeds, the same MO reserving again succeeds, and a different MO gets the exception.